In the album chooser list, an album with no cover thumbnail can show another album's cover. This happens because the row is reused while scrolling and keeps its old image. Albums without a cover should show the standard placeholder, so users don't mistake one album for another.

Right now onBindViewHolder in ChooseAlbumAdapter calls BitmapUtils.loadBitmapDefault only when cover_photo_thumb is non-empty. When the thumb is empty, nothing touches mAlbumIV, and the existing comment even says the ImageView keeps whatever it showed before. With recycled ViewHolders that means a stale cover from an earlier row stays visible. Worse, a Glide request started for the previous occupant of the row may still be in flight and land later. That would paint the wrong image into a row that should be empty.

Just calling setImageResource with the placeholder would not be enough, because the pending request could still overwrite it. So I first call Glide.with(context).clear(mAlbumIV) to cancel it, then set R.drawable.img_place_holder. I'm assuming loadBitmapDefault goes through Glide; that needs a quick check, since otherwise clear won't cancel its load. The comment needs updating to match. A test should bind a row with a thumb, rebind it to an album with an empty thumb, and assert the placeholder stays shown.